If the load mode changes while a customer load or refresh is still running, the wrong busy indicator gets cleared at the end. A refresh spinner can stay on forever, or the loading flag gets reset too early. Each load should clear the indicator that it turned on.

`check` turns its flag on through `isExecuting(liveControl, true)`, launches the callback, and clears it in `finally` through `isExecuting(liveControl, false)`. `loadCustomers` also clears early with `isExecuting(_loading, false)` before emitting `Customer.Done`. Since a refresh apparently drives `_refreshing`, `isExecuting` probably picks the real flag from `_execution` at call time. That choice is then made twice, once at start and once at the end. If `_execution` changes in between, the end call clears a different flag from the one that was set. I want the decision made once, when the work starts. Both `check` and `loadCustomers` should capture `_refreshing` when `_execution == Execution.Refresh`, and `liveControl`/`_loading` otherwise. Then they write `control.value = false` on that captured flag.

Keeping `isExecuting` for the reset would bring back the late lookup, so I set the value directly. I still need to check whether `isExecuting` does anything beyond setting the value, such as posting from a background thread, that the direct write would skip. The start call stays as it is. A test should begin a refresh and switch `_execution` before the API result arrives. It should then check that `_refreshing` ends false and `_loading` is never touched. It should also check that a normal load still clears `_loading` before `Customer.Done` is seen.